Callers written in the explicit-composer style can launch effects through the runtime facade, but they cannot turn a StateFlow into Compose state. Screens that observe a view model's StateFlow need its latest value as State, with an optional coroutine context, in the caller's composer.

The facade object ComposeRuntimeCalls forwards runtime calls made with an explicit Composer into the real composable functions. For example, f runs LaunchedEffect with the caller's composer through show. It has no member for collectAsState, so a call that passes a StateFlow, an optional context, the composer and the changed flags has nothing to land on. I will add a generic member m that takes those parameters in that order. Following the casting pattern used by the other wrappers, it casts a @Composable lambda to (Composer, Int) -> State<T> and invokes it with the composer and 0.

The context may be null when the caller wants none. In that case I substitute EmptyCoroutineContext, which is collectAsState's own default. The changed parameter goes unused, as in the sibling wrappers. A test should check three things: the returned State starts at the flow's current value, it updates when the flow emits, and a null context behaves the same as omitting it.